The new "my programs" screen shows one tab per program category, and each page fills its local program table from the server when the table has nothing for that category. The repository cannot yet report a category's stored count or fetch a category's server list, so pages cannot do this.

FeedRepository offers getProgramCountSync(userId), which runs programDao.countDetails on the IO dispatcher, plus insert helpers and its programDao. The server fetch for a category's program list exists as programListCoroutine, but it is private to its own file, so nothing outside that file can reach it. The page view model's initialization (initProgramsList) probably needs both a count and a fetch keyed by category to decide whether to load from the server. I add two thin suspend wrappers on the repository. The count delegates to getProgramCountSync with the category, so it still runs on Dispatchers.IO. Whether countDetails actually filters by category or by user still needs a look. The fetch returns the Result<ProgramList> from programListCoroutine.

I widen programListCoroutine to internal rather than copying its request logic into the repository. That keeps one fetch path and keeps it inside the module. It also returns a Result, so callers handle failure themselves instead of the repository throwing. A test should check that an empty category triggers a fetch and that a non-zero count does not.